In the score uploader, the fields read from pub.dat and the routine that loads them have placeholder-style names. The name `title2` does not say it is the promo's title, and `loadConfig2` does not say it loads the promo data. Elsewhere in the project the same habit of numeric suffixes (`repaint2`, `vibrate2`, `main2`) hides what each method does. I want the promo title and promo loader named for what they are, so the score/promo code is easier to read and maintain. Behaviour must not change.

Today `loadConfig2` runs only while `loaded` is false. It opens the stored data, reads `pubId` as a long, then reads a series of UTF strings, starting with `title2` and then `helpText`, `footer`, `shareUrl` and so on. After that it sets `loaded`, puts `title2` into the menu's "more" line when it is non-null, and builds `actionCommand` when an action label exists. The title is also used as the page title when the promo page is shown. `countRun` calls the loader before bumping `pubView`. The server-reply path resets `pubId` and `loaded` and then reloads through the same routine. The problem is only the naming: "2" carries no meaning, and "config" is vaguer than what the routine actually handles, which is the promo block from pub.dat.

I'll rename the field to `promoTitle` and the method to `loadPromo`, and update every use within this class. That covers the static declaration, the readUTF assignment, the menu-line null check, `instance.title`, `countRun`, and the qualified `ScoreUploader.loadConfig2()` call after a server reply. The read order from the stream stays the same, so the stored format is unaffected. Splitting the loader or restructuring the fields would be a separate change. Callers in other classes still need a look, because `loadConfig2` is public static.

The related renames in other classes, such as `repaint2`→`repaint` in PageScreen, need care because PageScreen methods named `repaint` could interact with Canvas naming in subclasses like GameScreen. Mostly I need the build to succeed. A useful check is that the menu "more" entry and the promo page title still show the loaded title.